Two button-building methods in NodeUtility create their layout params with bare -1 values. That only makes sense with a comment explaining that -1 means MATCH_PARENT, and one of the two calls has no such comment. The code should say "match parent" directly, with no change in behaviour.

Both methods end by giving mRootView a new LinearLayout.LayoutParams(-1, -1, 1) and then return it. The first method has a comment explaining that -1 is MATCH_PARENT and that weight 1 gives each button an equal share of a horizontal LinearLayout. The second method has no comment, so a reader there sees only two magic numbers. Passing LinearLayout.LayoutParams.MATCH_PARENT for width and height documents itself and has the same value, so layout behaviour stays the same. That is why I prefer the named constant over adding the comment to the second call as well.

Once the constant is in place, the "-1 is MATCH_PARENT" part of the existing comment is redundant. I trim it to say only what weight 1 is for, since the weight still has no name. I leave the weight argument and everything else in both methods untouched. A test could pin down that the returned view's layout params have MATCH_PARENT width and height and weight 1.